The handler in WebFragment for the custom URL scheme is hard to read because its variable names say nothing. `handleCustomUrl` takes its WebView as `paramWebView`. Inside the `specified_action` branch, the query pieces sit in `aas` and each extra's parts sit in `bbs`. Anyone checking how an activity name and its typed extras are pulled from the URL has to decode these names first. I'd like them renamed to say what they hold, so the parsing can be reviewed and kept up more easily. Nothing about how the handler behaves should change.

`handleCustomUrl` strips `protocolPrefix` and branches on the rest. In the `specified_action` case it takes everything after the first "?" and splits it on "&". The first piece must name a class starting with the app's package name plus a dot, and the WebView's current URL must pass `NetworkUtils.isOnDomains` against `domains`. If either check fails, the method returns true early. Otherwise an Intent is pointed at that class. Each remaining piece is split on "=" into name, value and type tag: "String", "Bool", "Int", "Long", "Float" or "Double". The value is parsed to match the tag and added as an extra. The logic is fine. The names `paramWebView`, `aas` and `bbs` are what make it slow to follow.

I'll rename the parameter to `view`, the split query to `args`, and each split piece to `extra`. I'm keeping this to a pure rename and not restructuring the branch. It would be tempting to swap the if/else chain for a map of parsers, or to tidy `ac_intent` as well. That would mix behavioural risk into what should be a zero-risk change. The parameter is named in the method signature, and `paramWebView` may be used in earlier branches of this long method. I need to rename every use in the body, or it won't compile.

The edge cases stay exactly as they are, and the rename must not change them. A piece without two "=" signs will throw when `extra[2]` is read. So will a bad number. All of this runs inside the existing try, so those cases fall through to whatever its catch does. Indexing stays the same: `args[0]` is the class name and extras start at index 1. A type tag outside the six is still ignored silently.

Since behaviour should be identical, a test should pin the current parsing. Give it a `specified_action` URL with a valid package-prefixed class and one extra of each type, and check the Intent's class name and extras. Check that an off-domain page or a foreign class name returns true and starts nothing. Also check that a malformed extra doesn't crash the fragment. Running it before and after the rename confirms nothing shifted.